The JSON field-name annotations on ServerInfo's fields use an unclear type, `v7.b_2`, so it is hard to tell which JSON mapping they drive. The mapping should use the standard Gson annotation, with the same JSON keys, so readers and Gson-based parsing see the mapping directly.

Today every field of ServerInfo (serverId, serverName, picture, vip, ip, connType, content) carries `@v7.b_2("...")` with its JSON key, for example "conn_type" for connType. The keys are right, but the annotation type's name says nothing about its purpose. The same pattern is being replaced across the model classes, such as the two ProxyNode classes, ProxyGroup, VipPackage, ConfigItem, InviteCode, RuleData, RuleConfig and VpnRouteDataContent, so ServerInfo should follow suit for consistency.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Field order, the constructor and the Parcelable code stay as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import to match the other model files, although it is probably unused here. A good test deserializes a sample JSON object with Gson and checks that all seven fields are filled, especially connType from "conn_type", and then checks that serializing produces the same keys.